The My Wave screen's sync action does nothing: selecting it just returns. It should start a sync of the active playlist for the current profile. The sync should start only when the screen is idle and showing the view model's current source, and that source is a syncable one.

In MyWaveTask's run, case 7 returns immediately, so the sync trigger never reaches the repository. To fill it in, I first check that the fragment is not busy. Then currentSource() has to match the view model's sourceMode, which skips stale triggers from a source the user has left. The mode also has to differ from 1 and equal resolveSourceType(). Only then do I read the active playlist id from the view model's clock and call SyncRepository.requestSync. Dropping duplicate requests and handling the cooldown probably belong in the repository, so I keep the task side minimal.

requestSync takes a group id, which is the profile that owns the integration sessions. I put that lookup in a small SyncUtils helper returning the active user id, rather than scattering SessionManager calls. A test should check that busy, mismatched, or mode-1 states request nothing, and that the valid state requests once with the active playlist and profile.